In the Cheat class, a few local variables and parameters have names that say nothing: the prompt helpers take a parameter called `s` and hold the dialog result in `stemp2`, and createSpecialCraft keeps the player's home solar system in `ss4`. Anyone reading or changing these cheat helpers has to trace each name back to its assignment to learn what it holds. I'd like these names to describe their contents, so the code reads plainly. The dialog prompts, the parsing, the -1 fallback and the crafts that get created must all work exactly as they do today.

Today promptInt and promptDouble each take a String `s`, pass it as the message to MotInputDialog.showInPopup with the title "Dialog", and store the returned text in `stemp2`. They then parse it with Integer.parseInt or Double.parseDouble and return -1 if any exception is thrown. That catch also covers the null that a cancelled dialog returns. In createSpecialCraft, `ss4` is set from p.getHomePlanet().getSolarSystem() and passed to each of the four TestBase.newCraft calls. Nothing here is broken. The problem is only that the names hide what the values are. `stemp2` reads like a leftover scratch variable, and `ss4` suggests there are `ss1` to `ss3` somewhere, which there aren't in this method.

I'll rename the parameter `s` to `prompt`, because it is the message the user sees, and `stemp2` to `input`, because it holds what the user typed. `ss4` becomes `homeSystem`, since it is always the home planet's system and every ship lands there. I considered going further, for example merging the two prompt helpers into one generic method, or dropping the local and calling getHomePlanet().getSolarSystem() inline at each newCraft call. Merging would change structure and needs a parse function passed in, which is more than a naming cleanup justifies. Inlining would repeat the lookup four times and make it less obvious that all the crafts go to the same place. A single well-named local is clearer.

All three names are local to their methods, so renaming them cannot affect callers. Java parameter names are not part of a method's signature, and these methods are private or static with unchanged parameter types. I need to make sure every use inside each method is updated: the showInPopup argument and the parse call in both helpers, and all four newCraft calls in createSpecialCraft. One missed spot would fail to compile rather than misbehave quietly, which keeps the risk low. The existing comments talk about behaviour, not variable names, so they can stay. No other file needs to change.

Behaviour must not change at all. The -1 sentinel for bad or cancelled input stays. So does the shared mutable `b` that is copied with new CraftDesign(b) for each craft, and so does the order of setName, removeAllWeapons and setWeapon calls. I am deliberately not touching the ApplicationError declaration or the broad catch of Exception, even though both could be questioned, because that belongs in a separate change.

A test would pin down that promptInt returns the parsed value for numeric input and -1 for non-numeric or cancelled input, and that promptDouble does the same. For createSpecialCraft, a test should check that all four designs, including StallWalt, NewShip and MindShip, still end up as crafts in the player's home solar system. Since the popup makes the prompt helpers hard to unit-test, compiling the class and running the cheat path once by hand is probably the practical check.